The preference helpers have numbered names such as getBoolean2, putBoolean2, getInt3 and putInt2. These names say nothing about what each variant does, for example whether a missing key reads as false. Callers should use accessors whose names state their default behaviour, so the code is easier to read and harder to misuse.

Right now the battery saver prompt shows only when smart lock is off and getBoolean2 returns false for "battery_saver_open_dialog_2". It then writes true with putBoolean2, so the prompt is offered only once. From the caller's side, getBoolean2 works as "read a boolean, false if it was never written", though that meaning isn't clear from the name. I'm renaming the read to getBooleanOrFalse and the write to plain putBoolean. The other numbered helpers get the same treatment. getInt3 becomes getIntOrZero, putInt2 becomes putInt, and getBoolean3 with an explicit default becomes getBoolean. Behaviour must not change.

Because this is a rename, every caller has to move together. That includes RateFeedbackUtils, AppListDao, CacheLoader, CleanShortcutActivity, QuietAppListActivity and SuperAccelerationActivity, and probably more. I still need to search the project for any call sites left on the old names. The new methods must read and write the same preference store, or flags that users have already saved would reset and the dialog would show again. A test should pin down two things. First, the prompt appears on the first call when smart lock is disabled. Second, a later call returns false because the flag was saved.